The catalog store list mapper builds each store item with argument names that no longer match the store list item's fields. The item now uses names such as storeBackgroundColor, storeUniqueId, distanceInKm and featuredItems, which the card UI reads, so the mapper no longer compiles. The mapper needs to build items against the current field names again, with the same values.

GetCatalogStoreList maps each store from the response into a store list item. It passes background, uniqueId, distance, productsLabel, an empty label colour and the featured products, each product as a Products with name and minimum price. The card content now reads storeBackgroundColor, storeUniqueId, distanceInKm, featuredItemText, featuredItemTextColorHex and featuredItems from the item. The old argument names storeBackground, uniqueId, storeDistance, productCategoriesLabel, labelValue, products and priceRawValue probably no longer exist on the item or on Products. That breaks compilation here.

The fix is a plain rename of the named arguments. The values stay as they are: orEmpty and orZero defaults, the empty colour string, and the storeType order of official, Toko Gada, top seller, then default. The card builds its distance label from distanceInKm.toString(), so any rounding would have to happen in the mapper, and it skips the featured section when featuredItems is empty, so no filtering belongs in the mapper. A mapper test should check that each source field lands in its new field, that a null distance becomes zero, and that null featured products become an empty list.